The camera-screen state callback also acts as an unrelated no-argument callback that clears the goal step's picked idea and closes its ideas sheet, and throws for any other kind. It should handle only the camera kinds (permission answer and self-timer chip) over the camera state holder.

Today StateCallback wraps an hp6 holder, casts it to hp6<Any?>, and implements both Function1 and AuthService. The one-argument invoke serves the camera kinds: 4 writes the permission map into the camera status, and 5 describes the self-timer chip. The no-argument invoke exists only for kinds 18 and 19. Kind 18 nulls the goal step's picked idea and kind 19 sets its sheet flag to false. Every other kind throws IllegalStateException from that path. Tying goal-step behaviour to a camera class through an interface whose name does not fit it is unclear and easy to misuse. I am dropping the AuthService side and the no-argument invoke rather than extending the kind switch. I am also retyping the holder as MutableState2, the state type the camera status probably uses.

Before doing this I need to check every place that builds StateCallback with kind 18 or 19, or treats it as AuthService. Those callers would lose their behaviour or stop compiling. I also need to check that every holder passed in really is a MutableState2. The header comment loses its line about kinds 18 and 19. A test should confirm that kind 4 still writes the permission answer and that kind 5 still describes the chip.